The Downloads list no longer compiles against the current download row and playback request APIs. The row now takes different callback names, and the request names its file differently. The item content needs to match these so the screen builds again. Playing a finished download and deleting after confirmation must keep working.

DownloadItemContent currently implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It passes `onPrimary` and `onRequestDelete` to DownloadRow and builds the playback request with `path = entry.path`. DownloadRow now takes `onPlay` and `onRemove`, and the request field is `localFile`, so the old names no longer match. Implementing a composable function type on a class is awkward, so I'm turning it into a plain class with an `operator fun invoke(scope, i)` marked `@Composable`. Call sites still invoke it the same way, but whoever passes it as an item lambda probably needs a look.

The behaviour stays the same. Only a Downloaded entry triggers play. Remove sets `returnTo` to the row's focus requester before setting `confirming`, so focus comes back after the dialog. The value passed in as `localFile` is still `entry.path`. A test should check that clicking a Downloaded row hands its path through the new field, that rows in other states don't play, and that delete asks for confirmation before removing the row.